Registering or unregistering listeners on AbstractionRuleImpl, and on the sibling generated classes, is not thread-safe. Concurrent calls can race between the contains check and the add or remove, which can leave duplicate or stale listeners. The check-then-act should be atomic so each listener is registered at most once.

Right now registerListener makes sure `listeners` exists by calling setupModelListener when it is null. It then checks `listeners.contains(listener)` and only then adds the listener. unregisterListener returns early if the list is null, otherwise it checks contains and removes. Nothing ties the check to the action. Two threads registering the same listener can both pass the contains check, so it gets added twice and is then probably notified twice per event. It is the same kind of problem in unregister. I plan to wrap each check-and-mutate pair in a `synchronized (listeners)` block. A synchronized method would lock `this`, and other code that reads or iterates the list probably would not take that lock. Locking on the list keeps the change local, so I can repeat it in QueryImpl, MappingImpl, InferenceStepImpl, NodeSetImpl, PrettyNameMappingImpl and QuestionImpl.

One edge case I leave alone is the lazy null check before setupModelListener, which still runs outside the lock. Notification paths that iterate `listeners` probably need a look too, to see whether they lock the same monitor. A test should register the same listener from many threads at once and then assert it appears exactly once and fires once per change.